The paging view model exposes its image URL builder under the misleading name `scope`. That suggests a coroutine scope and confuses anyone reading the call sites that pass it into the paging list content. The field should be named for what it holds, and every caller should use the new name.

In PagingViewModel, the ImageUrlBuilder is stored in a public field called `scope`, and the constructor parameter has the same name. The home tab passes `games.scope` into PagingItemsContent2.PagingItemsContent, and the games test passes `vm.scope`. A view model with a field named scope reads like viewModelScope or some CoroutineScope, so a reader could easily assume the list content needs a coroutine scope. What it actually gets is the builder it uses for image URLs.

I'll rename the field and the constructor parameter to `imageUrlBuilder` and update both call sites. The alternative is to keep `scope` and add a comment, but that leaves the call sites just as confusing. The change is purely a rename with no change in behaviour. Other code that reads `.scope` on this view model probably exists and still needs a search. The existing GamesTest, which renders the list and checks that titles like "Sky Racer" appear, is enough to confirm that the wiring still compiles and the same builder still reaches the content.